The network-configuration request in DataBodyDevConfigNetworkRequest builds its byte payload by converting sixteen address strings (IP address, netmask, gateway and DNS, four parts each). Right now the same "null or empty becomes 0, otherwise parse the number" rule is spelled out separately for every one of them. That makes the code hard to read and easy to break: a fix or tweak to one field could miss the others. I want the rule stated once and shared by all sixteen fields, with the bytes sent to the device exactly as they are today.

The method that builds the payload allocates a 20-byte array, puts the dhcp flag at index 1, and fills indexes 2 through 17 from the sixteen part strings, in the order IP address, netmask, gateway, DNS. Each slot uses its own copy of one expression. If the string is null or has length zero, the slot gets 0. Otherwise the slot gets Integer.parseInt of the string cast to byte. Nothing else writes to the array, so indexes 0, 18 and 19 stay zero. The sixteen copies differ only in the field name, which hides the fact that they are all the same rule.

I'll move that expression into one private static helper. It takes a String and returns a byte, with the same null/empty check and the same parse-and-cast. Each of the sixteen assignments then becomes a call with its field. The helper is static because it uses no instance state. It is private because nothing outside this class needs it as far as I know, and other callers can be checked later. I considered looping over an array of the part fields, but the fields are separate named members. Building an array of them just to loop would add indirection and make it harder to see which field goes to which index. Keeping sixteen explicit assignments leaves that mapping readable. I'll add a short doc comment on the helper giving "192" as an example input and saying that null or empty gives 0.

The edge cases have to come through exactly as before, because the device reads these bytes. Values above 127 still wrap in the byte cast, so "192" still produces the same bit pattern. A non-numeric string still makes parseInt throw NumberFormatException, and I am not changing that here. Whitespace is not trimmed, so " " still has non-zero length and still goes to parseInt, which throws. Out-of-range numbers are still cast without any check. This refactor does not touch validation; if validation is wanted, it should be a separate decision.

Nothing outside this method has to change, since the method's signature and output stay the same. The shopping-list code is being tidied the same way, with a repeated loop pulled into a helper, but the two changes are independent.

A test should build a request with known parts, such as 192.168.1.10, 255.255.255.0, a gateway and a DNS address, and compare every byte of the result. It should check that index 1 holds dhcp, that indexes 0, 18 and 19 are zero, and that 255 encodes as 0xFF. It should also set some parts to null and some to the empty string and check that those slots are 0. Running the test before and after the refactor confirms the payload is identical byte for byte.